Two card screens in the wallet fail on replies that are incomplete. If a coupon-card entry in the number-card list comes back without its `cardSetting`, the list fails to show. Other cards in the same reply should still appear, and the bare card should keep default values. The card-number list opened for choosing a card has a second problem: when the reply holds no cards or can't be read, its loading dialog never closes and the user stays stuck behind it. Both screens should handle these replies cleanly.

In NumberCardListActivity, both parsing loops call `optJSONObject("cardSetting")` and then read `limitedTimes`, and in the first loop also `couponAmount`, with no null check. One card without its setting therefore throws partway through the loop, and the list is probably never set. I'll wrap those reads in a null check and leave the card's defaults as they are. I prefer this to skipping the card or substituting an empty object, because the remaining fields such as name and remaining count are still useful. In CardNumberListActivity, `getData()` shows the dialog, but the comment says it is cancelled only after the list is set on success and in the no-argument `onFailure()`. The catch block and `onFailure(JSONObject)` leave it open. I'll cancel it in both places and rewrite the comment to match.

In WalletTest I'll wrap the stub server's coupon-card route so that it strips `cardSetting` from the first card, start NumberCardListActivity, and check that the rows still start with the 美睫十次卡 row and its remaining count of 8.0. For the card-number list, I'll make `available-all` return null. That should land in the catch path, though it still needs a check. Then I'll assert that `loading()` is false. I'll restore both original routes in `finally` blocks so the later assertions aren't affected.